The handlers that check whether the device still has client credentials each hold their ClientCredentialsManager under a different, misleading name: sdkContext here, and elsewhere profileRepository, repository, userStore, apiClient or tokenStore. Readers assume these are profile stores or API clients. The field and constructor parameter should be named consistently after what they are, so the credential check reads the same everywhere. Behaviour must not change.

In UserProfileHandler the ClientCredentialsManager is stored as sdkContext, and the profile lookup starts from sdkContext.hasCredentials(). That result is filtered by TrueFilter, falls back to deviceRemovedError when empty, and is observed on the main scheduler before onProfileFound. The name suggests a general SDK context, and it sits next to a field called profileRepository that really is a ProfileDeregistrationHandler, which is confusing. The same drift shows up across the sibling handlers. AuthenticatorActionHandler even names its credentials manager profileRepository. I'll rename the field and constructor parameter to credentialsManager in every one of these classes and not invent per-class names. A shared, type-matching name makes the repeated hasCredentials-filter-switchIfEmpty pattern easy to spot.

This is a pure rename. Constructor order and types stay as they are, so the annotated constructor and the injection wiring keep working. Both the deviceRemovedError and profileNotFoundError fields and the Rx chain stay untouched. The only care needed is to catch every use inside each class: the field, the constructor assignment and the chain. Any other files I touch need the same check. Existing tests that build these handlers positionally keep compiling. A test only needs to confirm that a false or empty credentials result still yields the device-removed error, and a true one still reaches onProfileFound.